The server-side food test for the poisonous potato also asserts on the client HUD ("Growth", "Very Small"), and client-screen checks are spread across the server, item and ally test classes. Server event tests should cover server behaviour only, and each client check should live once in the client tests.

Today poisonousPotatoStartsPoisonGrowthSyncedToTheClient eats the potato and checks the scale and the chat line. Then it ticks once to look at game.lastFrame.drawn for "Growth" and "Very Small", and ticks 20 more before checking that the scale has grown to 1 - 0.8111. That mixes a server rule with the client sync and overlay. ClientTest's job 31 test, keyKShowsPoisonGrowthFromTheServerAndTheHudOverlaysIt, already covers the sync and the overlay, so it should state that it also owns job 16's sync.

I will rename this test to poisonousPotatoStartsPoisonGrowth and drop the drawn-frame assertions. The two tick calls become a single game.tick(21). That keeps the total elapsed ticks the same, so the expected scale still holds, and the later "other food rolls nothing" part is not affected. I will add a comment that points to ClientTest. The same move applies to the clipboard-on-ally and Manage Gear checks in ItemsTest and AlliesTest, which go into ClientTest's job 35 test. After that, unused imports need cleaning up.